CustomList carries its own copy of the row-building code: it inflates a row with a text and an icon. CustomListNilai already builds rows with a text, an icon and a second text. The two copies can drift apart. CustomList should reuse CustomListNilai's rows and leave the second text empty, so that its visible behaviour stays the same.

CustomList extends ArrayAdapter<String> today. Its getView inflates R.layout.list_single on every call, sets R.id.txt from web[position] and sets R.id.img from imageId[position]. The row count follows web. CustomListNilai probably does the same inflation and binding, plus a second text from an extra String array. That is where the duplication comes from.

I want CustomList to become a thin subclass. It passes web and imageId through and supplies new String[web.length] as the second array. That array holds only nulls, and it has the same length as web, so indexing by position stays in bounds. I keep the constructor signature unchanged, so callers need no edits. I prefer this to pulling out a shared base class, because CustomListNilai already covers the case. I still need to check how CustomListNilai handles a null second text. If setText(null) leaves the view empty, that's fine. If it formats or concatenates the value, "null" could show up on screen. I also need to check which layout it inflates: if it isn't list_single, the rows will look different. A test should build a CustomList and check that each row shows its title and icon and that the second text is empty.